Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) in Java or "as TextView" in Kotlin. These casts have been redundant since findViewById became generic, and lint flags them. Remove them project-wide so lookups are shorter and consistent, with no change in behavior.

In initViews, the TextViews for model and year and the NameEdit EditText are each fetched with an explicit cast around view.findViewById. findViewById now returns a generic type, so the compiler infers it from the assignment target. The casts add noise and draw redundant-cast warnings. Dropping them yields the same bytecode check at runtime, so a wrong layout id still fails with a ClassCastException. The only difference is that the cast becomes implicit. NameEdit is a field, and its declared EditText type drives the inference there.

I'm applying the same cleanup across the adapters and fragments so the style is uniform. In the Kotlin adapter, "as TextView" needs an explicit type argument, findViewById<TextView>, because a val has no declared type to infer from. Other call sites probably need the same treatment and are worth a sweep. No new tests are needed. Existing UI tests should pass unchanged, and a clean build with no new warnings is the check.